Casts in ConfigurationVersionElement are doubled, for example (Struct[])(Struct[]) and (String)(String), when it reads the stored configuration version list, a version's name, and the rollback list. These duplicates do nothing, make the code harder to read, and can raise redundant-cast warnings. Each should become a single cast with no change in behaviour. Matching spots elsewhere, such as in CVsElement, should be cleaned up the same way.

The element now applies several of its casts twice. It reads buffer.getAttribute("storedConfigurationVersions") into cvList, cvList[selectedCV.intValue()].getElementValue("name") into the name string in both getName and the rollback-position code, and cvMO.getAttribute("rollbackList", null) into rbList. A second identical cast adds no type information. It is noise, probably from a code generator or an old refactor, and it hides what the real conversions are. I drop the outer copy and keep one cast of the same type, so each expression still yields the same type. The same applies where a ClassCastException could arise on a wrong runtime type: one cast throws it exactly as two did. A null attribute still casts to null, and the cvList.length > 0 guard and the NoSuchFieldException handling stay as they are.

I see no reason for a wider refactor such as generic accessors. That would touch the MOProxy and Struct APIs, and this is only a cleanup. The same doubled pattern appears in CVsElement, and probably in other view elements too, so I need to search the project and fix each one. Tests only need to confirm the behaviour is unchanged: names and rollback positions resolve as before for a populated list.